Dialogs across the app set their window background from a bare 0: either passed as the color to WindowUtils2.setWindowBackground or wrapped in a ColorDrawable. Someone reading that call has to know that 0 happens to be fully transparent ARGB, which is not obvious and reads like a placeholder. Each of these calls should state the transparent background plainly, with no change in behavior. That makes the intent clear at every dialog and stops anyone from "fixing" the zero into something else later.

Right now SettingActivity sets up its dialogs' windows with a literal 0. The feedback-thanks dialog passes 0 to WindowUtils2.setWindowBackground. Two more dialogs, the one with the radio views and the one built from binding.rootLayout for the grid columns, pass new ColorDrawable(0) to setBackgroundDrawable. In ARGB, 0 has zero alpha, so the windows are already transparent and the layouts' own shapes show through. The problem is only readability. A comment next to one of these calls already describes the background as transparent, but the code itself never says so.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color where needed. Color.TRANSPARENT is also 0, so behavior stays identical. I'd rather use the named constant than add a local constant or a new helper, because it's the standard Android name and g_AppUtils already uses it elsewhere. The same substitution applies to every dialog call site in the project: MainActivity's exit, install and permission dialogs, RatingDialog1, RemoteConfigManager, the progress dialogs in TrashMediaTask and AlbumDeleteTask, and PopupMenuClickListener. Files that don't yet import Color need that import.

g_AppUtils needs a specific look. It sets the background to transparent twice in a row, and after this edit both lines are identical. The second line is redundant but harmless, and I'll leave cleaning it up for later. I'm not changing the layout calls or the order of setContentView around these lines.

There's nothing new to unit-test because the value is unchanged. A quick visual check that these dialogs still render with transparent corners is enough. Searching for any remaining ColorDrawable(0) or setWindowBackground(0 calls would confirm the sweep is complete.